Compressed copies of photos picked for upload (business status and shop identification screens) are written to a "thecacheddp2" folder at the root of shared external storage. These copies are private, temporary files, and they should not land in public storage. They belong in the app's own storage, and uploading and viewing them should keep working as before.

In FoundBusinessStatus, ALBUM_PATH is a field initializer built from Environment.getExternalStorageDirectory() plus "/thecacheddp2/". initData then wraps it in dirFile. The compressed upload copies go there, and the folder is deleted after a successful submit. IdentificationShop sets its own ALBUM_PATH the same way. Until that deletion, or for good if the submit never succeeds, the copies sit in shared storage. I want the path to point under getFilesDir() instead.

A field initializer can't call getFilesDir(), because the activity has no context when its fields are set. So I'll leave ALBUM_PATH declared without a value and assign it in initData, before dirFile is built from it. The same folder name under the private directory keeps the existing mkdir, save and delete logic working without changes. The Environment import becomes unused in both activities, so I'll drop it there. Anything that reads ALBUM_PATH before initData runs would see null, so the call order probably needs a check. A test should pick an identity photo, wait for the upload, and open the viewer. It should then assert that the image URL starts with getFilesDir(), and that no "thecacheddp2" folder exists in external storage.